The take-out payment screen no longer builds against the rest of the app. Its bill requests read the logged-in user's id from a constant name that no longer matches the shared constants, and the cart-item and tax-component lists it hands to the list adapters are no longer the type those adapters expect. The wanted outcome is a screen that compiles again and keeps its behaviour: every bill request still sends the current user's id as `logout_token`, and the cart and tax rows still show in their lists. Other payment screens need the same kind of fix.

This fragment builds several JSON bodies for the bill endpoints, through `generateBill`, `generateBill2`, `generateBill3` and `generateBill4`. Each one puts `res_id` or the bill fields, then `session_token` from `Constant.session_Token`, then `logout_token` from `Constant.uSER_ID`, then the API key. The dine-in payment fragment already reads `Constant.USER_ID` for `logout_token`, so the shared constant is probably spelled `USER_ID` now and `uSER_ID` no longer resolves. The fix is to use `USER_ID` in all four places here. That keeps the user id the request sends, and it matches the other screen. The same kind of spelling mismatch is fixed in the dine-in fragment, where `Session_Token` becomes `session_Token`.

The second break is in the two list setups. `PaymentTakeOutAdapter` receives `cartItems` and `TaxComponentAdapter` receives a `List<TaxComponent>`. The adapters probably now declare a `MutableList` parameter, because the dine-in fragment has to satisfy the same constructors with casts. I can go one of three ways. I can change the adapter signatures back, but other callers may rely on the mutable type, and I would rather not churn those classes. I can pass `toMutableList()`, but that gives the adapter a copy, so anything the adapter changes would no longer show up in the caller's list. Or I can cast with `as MutableList<MenuListData>` and `as MutableList<TaxComponent>`, which hands the adapter the same instance. I'll cast, so this screen behaves the same way as the dine-in screen.

The cast has edges I should keep in mind. Generic arguments are erased at runtime, so the cast checks only that the object is a `java.util.List`. It will not catch null elements if the source type allows them, and the dine-in caller casts from `List<MenuListData?>`. If a list comes from a read-only factory such as an empty list, the cast still succeeds, but a later add or remove in the adapter would throw. In practice these lists probably come from parsed responses backed by `ArrayList`, but that still needs a look. The `activity != null` guards stay as they are, so nothing changes when the fragment is detached.

Beyond this file, the dine-in payment fragment needs the same adapter casts for `PaymentAdapter` and `TaxComponentAdapter`, plus the `session_Token` spelling. Any other screen that still uses the old constant spellings, or passes a read-only list to these adapters, will need the same treatment before the project compiles.

A test should check that each of the four bill request bodies carries `logout_token` equal to `Constant.USER_ID` and `session_token` equal to `Constant.session_Token`. A second test should check that, when the fragment is attached, the recycler views get adapters built on the same list instances that were passed in. A case with an empty cart would show whether the adapter ever tries to change a list that cannot be changed.